The product list adapter crashes when a product's thirdItem (the minimum purchase amount) is non-empty but not a number. The whole list fails to render because of one malformed value. That row should show "--", just as an empty value already does.

In convert, the tv_product_money text is built inline. When IsEmpty.string(item.getThirdItem()) is true it shows "--". Otherwise it passes Double.valueOf(item.getThirdItem()) to NumberUtils.amountConversion and appends "元起购". The empty check protects only against empty strings. Any other non-numeric text makes Double.valueOf throw NumberFormatException inside the adapter, and that crashes the list. The existing comment even records that throw as expected behaviour, so the comment needs rewriting too.

I'll compute the money string before the setText chain: keep the empty check, wrap the parse in a try, and fall back to "--" on NumberFormatException. Pre-validating with a regex would only duplicate what Double.valueOf already decides. The fragment's header display parses the same field with no empty check at all, so it needs the same fallback. There I'd also catch NullPointerException, because a null would reach Double.valueOf directly. Tests should cover an empty value, text like "abc", and a valid number that keeps its "元起购" suffix.